Parsing the update config relies on loader.client's own deserializer. The update config should instead be parsed with the same shared Gson the rest of the wallpaper preferences use, so that JSON handling stays consistent. Parse failures must still yield a null result and not throw.

Today the coroutine body trims the cached text and passes it to config.client.load(CacheEntry.class, text), casting the result to CacheEntry. Any throwable is caught and turned into a FailureResult3, which later becomes a null result. On success, the text and the load time are written to SharedPreferences under channel-specific keys. The parsing path is the odd one out. The shared WallpaperPrefs.gson probably already handles other persisted JSON, so I'd rather route CacheEntry through it than keep a second deserializer tied to the loader's client. I'll call WallpaperPrefs.gson.fromJson(text, CacheEntry.class), which gives a typed result without the cast, and update the header comment to match.

The catch around the call stays as it is, so malformed JSON from Gson still becomes a FailureResult3 and then null. One edge case needs checking: fromJson returns null for empty input rather than throwing. I should check how a null parsed value flows into the success branch. Whether config.client is still used anywhere else also needs a look. A test should pin down that valid text yields an entry and saves both preference keys, and that malformed text returns null and saves nothing.